The axis-position code in GapAxis compares positions against bare integers such as 0, 1, 2, 3 and 4, which makes it hard to tell which side is meant and easy to get wrong. The wanted outcome is that these checks say which side they mean, top, bottom, left, right or the z axis, with the drawing behaving exactly as it does today.

GapAxis draws its divider marker by comparing getPosition() to literal numbers. Position 4, 1 or 2 chooses the delegate's min extent as the opposite position, and any other position chooses the max extent. Position 1 or 0 draws a horizontal marker, and 3 or 2 draws a vertical one. Reading those numbers means already knowing the mapping, and it is probably Axis's TOP=0, BOTTOM=1, LEFT=2, RIGHT=3, ZAXIS=4. I need to confirm those values in Axis before swapping, because one mismatch would quietly flip the min/max choice or the marker orientation.

I'm replacing the literals with the named Axis constants, which GapAxis can use directly since it extends AxisDelegate. I'm not reworking the logic into a switch, so behaviour stays identical. The same magic numbers show up in AxisDelegate, AxesGraph.assignAxes, Series.getXAxis/getYAxis/isOnLeftAxis/isOnTopAxis and GeneralBarSeries.isBarsAtNoon, and Series also uses raw BOTTOMLEFT/TOPLEFT indices, so I'll change those together. A test should render each position and check that the marker placement and orientation are unchanged.